Text values parsed from the tariff info XML sometimes lose inner spaces. When a SAX parser hands an element's text over in several chunks, words at the chunk boundaries run together, for example in the operator description. Parsed values should keep their inner spacing exactly as in the document.

Right now `characters()` trims each chunk before appending it to `currentText`. SAX makes no promise to deliver an element's text in one call. When a value like the operator description arrives split across calls, the whitespace at each split is dropped and neighbouring words stick together. The per-chunk trim was probably meant to strip the leading and trailing whitespace around the value, which has to happen once for the whole text, not once per fragment.

So I'll append raw chunks in `characters()`. At the top of the `try` in the end-element handler, before any `localName` comparison, I'll replace `currentText` with a trimmed copy of its contents, so every field setter gets the same cleaned value. Values that are only whitespace still end up empty, as before. Inner spacing such as a double space is now kept, where before it could collapse when it fell on a chunk split. A test should feed a description split mid-phrase across several `characters()` calls, with leading and trailing whitespace, and check that the stored value is the full phrase, trimmed, with its inner spaces intact.